Three test classes (SelfSignTest, ShopTest and ApplyShopTest) each paste the same long JSON address list into SharedPreUtil. That list has 浙江省 with one city plus 澳门 with no cities. The copies can drift apart and are hard to read. The setup should live in one shared place.

Today three tests each call SharedPreUtil.saveString("address_list", …) with an identical hand-written JSON string. They are shopProvinceWithoutCitiesCanBePicked, provinceWithoutCitiesSearchesWithoutACityAndDropsTheOldStores and earlierApplicationInAProvinceWithoutCitiesIsRestored. The string holds 浙江省 → 杭州市 → 西湖区, and 澳门 (820000) with no "childs" key. If one copy changes, for example another district is added, the tests quietly stop agreeing on the fixture. Taps is already the shared test helper class these tests use, so I put a static method there. I name it for what the data is for, a province with no cities, not for its format, and give it a short doc comment saying what it saves.

The JSON must stay byte-for-byte the same, because ApplyShopTest's server response points at ProvinceId 820000 with empty CityId and AreaId. It also relies on 澳门 having no child list. The callers drop their SharedPreUtil imports, and Taps gains one. SelfSignTest and ShopTest still reset AddressPickerHepler's static instance themselves after saving, which I leave as it is. The three existing tests passing unchanged is the check here.